The home screen code leans on bare numbers whose meaning lives only in comments: -1 for layout sizes, 0 for the list's cache colour hint, 1 as the request code for the city chooser, 0 to 5 for the side-menu rows, and 2010 as the dialog's confirm-button id. These values are easy to mistype, and a comment can drift away from the value it explains. Replace them with self-describing names so the code reads clearly and stays correct as the menu or dialog changes. User-visible behaviour must stay exactly the same.

In HomeActivity the base view and the quick view both get `new ViewGroup.LayoutParams(-1, -1)`. The personal list calls `setCacheColorHint(0)`. The normal-search button starts CityChooseActivity with request code 1, and `onActivityResult` matches `case 1` to read the chosen city. The menu click handler switches on positions 0 through 5. The price-reset dialog checks `what == 2010`. Each of these depends on a comment to explain it, and the pairs that must agree (the request code, the menu rows, the dialog button) are linked only by convention.

For the framework values I use what Android already names. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0, so both swaps are exact and behaviour does not change. Once the names say what the comments said, the comment about -1 goes. The cache-hint comment stays, reworded to say "transparent" instead of "0". I make the same cache-hint change in CityChooseActivity so the two lists read alike, which needs the `Color` import in both files.

For the app's own numbers I want one definition that both sides share. The request code becomes a constant in Configs, `NORMAL_SEARCH_RESULT`, used by `startActivityForResult` and by the `onActivityResult` case, so the two cannot drift apart. The confirm-button id becomes `SmartDialog.BUTTON_OK`, owned by the dialog that reports it, and I use it both here and in OrderResultActivity, which makes the same 2010 check. The menu positions become `SEARCH_HOTEL`, `MY_ZHS`, `FEED_BACK`, `HELP`, `ABOUT` and `SETPWD`. I considered an enum for the menu rows, but the click callback gives an int position and Java switch labels accept int constants directly. Plain `static final int` fields are the smallest change and avoid mapping code.

The details matter. Every one of these names sits in a switch label or a comparison that must still match, so each must be a compile-time constant, not a value computed at runtime. `SmartDialog.BUTTON_OK` must equal whatever SmartDialog actually passes to `onDialogClick` for its confirm button, which today is 2010. I'll check how SmartDialog sets that id so the constant and the source are the same value. The six menu constants must equal 0 through 5 in the order PersonalAdapter lays out its rows. The existing comment says the positions follow that order, so I'll decide whether the constants belong next to the adapter or in HomeActivity, and check the adapter's row order against them. `NORMAL_SEARCH_RESULT` can be any value, but it must not collide with other request codes this activity's `onActivityResult` handles. I still need to look at the rest of that switch.

The remaining comments in the menu handler, including the note that position 0 just closes the menu, stay because they still add context. The comments on 1 and 2010 go, since the names now say the same thing. In OrderResultActivity the 2010 comment shrinks to the part the name doesn't cover, that OK leads to login. Other files may also compare against 2010 or use -1 layout params. A search of the project will show whether they should follow in the same pass.

Nothing here should change behaviour, so tests should prove the names resolve to the values the old code used. `SmartDialog.BUTTON_OK` must match the id the dialog delivers on confirm. The menu constants must map each adapter row to the right screen: position 0 hides the quick view, position 1 opens login or the personal centre, and so on. The city-chooser round trip must still deliver `Configs.CITY_NAME` back into `onActivityResult`. A manual check that the personal list scrolls without a solid background flash confirms the cache-hint change in both lists.